When a librarian prints the payments taken at a desk for a date range that starts and ends on the same day, the list comes back empty, and the last day of any range is dropped. The to-date names the last day, so that day's payments should be included.

The print form sends its dates as date-only values, which arrive as the midnight of that day in the library's zone. getAllPositive in SpringDbTransactionLoader filters with datcas less than exclusiveTo. That cuts off at the start of the to-day, so a range from 20.11 to 20.11 matches nothing. I'll keep the parameter name and signature and change how the bound is read. I convert exclusiveTo to a local date in CoreConstants.CZECH_TIME_ZONE_ID, add one day, and use that day's start in the zone as the strict upper bound. Going through the zone, rather than adding 24 hours to the instant, keeps the bound on midnight when the day is not 24 hours long because of a DST change. The interface javadoc should say the whole last day is included.

The test should insert one payment in the afternoon of the 20th and one in the morning of the 21st, both at the same cashier desk. It then calls the loader with from and to both set to 2026-11-19T23:00Z, the Prague midnight of the 20th. Only the payment on the 20th should come back, which shows the bound takes the full day and stops at the next midnight.